Two animation routines in the StyleMain fragment pick an interpolator through a single-use temporary variable and then assign it in a separate statement. This is noise that hides the intent. The interpolator choice should be assigned directly, and the animation behaviour should stay exactly the same.

In both width animations, the code builds a local `timeInterpolator` from a condition. It uses `DecelerateInterpolator(2.0f)` when `startWidth > 0` and the default `DecelerateInterpolator()` otherwise. It then copies that local into `animatorSet?.interpolator`. The local is never read again, so it only adds a name and a line. I'm assigning the `if` expression straight to `animatorSet?.interpolator`, and I'm doing it in both places so the two routines stay parallel.

There's a small semantic point with the safe call. Before, the interpolator object was built even when `animatorSet` was null. Now, with a null `animatorSet`, the right-hand side is probably skipped. That doesn't matter, because nothing depends on that allocation. The existing comment about collapsing versus expanding still sits above the assignment. Duration and `start()` are unchanged. A test, if any, should pin down that the stronger deceleration applies when `startWidth > 0` and the default applies otherwise.